ItemsList overrides indexOf, lastIndexOf, remove and contains, and each one casts its argument to Item before passing it to the parent ArrayList. The casts are redundant and clutter the code. I want them dropped, with no change in behaviour, so these overrides read cleanly and stop drawing warnings.

In ItemsList, each of indexOf, lastIndexOf, remove(Object) and contains first checks `obj instanceof Item`. If the check fails, it returns -1 or false. Otherwise it passes `(Item) obj` to the matching ArrayList method. Those ArrayList methods all take Object, so the cast is redundant. It adds noise and likely triggers redundant-cast warnings. Passing obj directly calls the same method with the same argument.

The one risk is overload resolution on remove. ArrayList also has remove(int), but an Object argument cannot select it, so super.remove(obj) still calls remove(Object). I keep the instanceof guards so the early -1 and false returns for non-Item arguments stay exactly as they are. The same cleanup suits ItemWithProperties, where a local alias of this.properties exists only to be null-checked and iterated. Tests should confirm that a non-Item argument still gives -1 or false, and that present and absent Items behave as before.